When a user types text and taps the button to fetch the generated picture, the app freezes until the image download finishes or times out, because the fetch happens on the interface thread. Tapping the button should start the download without blocking the screen, and the picture should appear in the image box once it arrives. Empty input should still show the existing "什么都没填！" prompt.

Right now the click handler checks that 编辑框1 is not empty, then calls 取网络文件 with the encoded query URL and a 5000 ms limit. It assigns the bytes to the 字节 field and passes them to 图片框2.载入字节图片, all inside the handler. That handler probably runs on the UI thread, so a slow server can stall the interface for up to the full timeout. That is bad for responsiveness and may also break Android's rule against network work on the main thread.

My plan is to build the address string first, reading the edit box on the UI thread, and then run the download on a plain background thread. Once it returns, I post back with runOnUiThread on mainActivity.getContext() to set 字节 and load the image, because views must only be touched from the main thread. Writing 字节 there also keeps the field from being changed from a worker thread. I need to check that getContext() returns an Activity. I also need to check what 取网络文件 returns on failure or timeout, since 载入字节图片 might not handle null. A test should confirm that the handler returns at once and that the image loads only after the bytes arrive.